The test for the electronic receipt "cancelmatch" operation is heavier than it needs to be. It carries three single-use helpers, builds detail records with flags the assertions barely depend on, and checks the two rejection messages only by membership in a collected list, so it would not notice if they came back in the wrong order. I want it trimmed to the same compact style the neighbouring tests are moving to. It should still prove that a receipt with a receipt-generated detail and a receipt pointing at a missing detail are both refused, with the exact messages in a fixed order.

Right now the test uses three private helpers. `detail` saves a `bei_transdetail` with a datasource and `ismatchereceipt` set to true. `receipt` saves a `bei_elecreceipt` with a billno, an `ismatch` flag derived from how many detail ids it gets, and one `matchdetailentry` row per id. `cancel` maps receipts to primary keys and runs the operation. The single test then streams `getAllErrorInfo()` into a list of strings, checks the size is 2, checks each expected message with `contains`, and finally reloads both the receipt and the non-generated detail to check their flags.

None of this is wrong, but each helper is used for one scenario and hides what is being saved. Only one field per record matters: `datasource` on the detail and `ismatch` on the receipt. So I'll fold everything into one static `save(entity, field, value, detailIds...)`. It creates the object, sets that single field, adds a match-entry row for each id, saves, and returns it. Details simply pass no ids. The sibling tests are getting the same kind of generic `save` treatment, so this keeps the suite consistent. I'll call `OperationServiceHelper.executeOperate` inline with an explicit `Object[]` of the two pks instead of keeping the `cancel` wrapper.

The billno on the receipt never figured in any assertion, so it goes. The old `ismatch` logic gave true for both receipts anyway, since each had at least one id, so passing `true` explicitly changes nothing. For the non-generated detail I'll use "bei" as the datasource instead of "frombank". Probably any value other than "receiptgen" behaves the same, but that is worth a quick look at the validator. The `ismatchereceipt` flag on details is no longer set, so the old final assertion on `other` would only be checking a value the test no longer arranges. I'm dropping it. The remaining reload of `genReceipt`, which asserts `ismatch` is still true, is what shows the refused cancel left the receipt matched.

On the messages, I'd rather pin the order. I'll assert the error count is 2, then `get(0)` is the receipt-generated message and `get(1)` is the not-yet-matched message. My expectation is that errors come back in the order the ids are passed, generated receipt first and vanished-detail receipt second. I need to confirm that against the validator before relying on it. If the ordering turns out to be unstable, the index-based check would become flaky, and I'd have to go back to a membership check.

The edge case the test still covers is the vanished detail. The second receipt references 12345678901L, which never exists in the store. That must produce the "尚未匹配" message rather than throwing or being silently skipped. The generated-source receipt mixes one generated and one ordinary detail, so it checks that a single generated detail is enough to refuse the whole cancel.

Other cleanup follows from this. The `List`, `Collectors` and `OperateErrorInfo` imports become unused and go. The test name changes to `generatedOrVanishedDetailsRefuseTheCancel` to describe the two cases more plainly. `Store.clear()` in setup stays as it is.